Choosing a facility type for a pollution facility does not work. The relation tree opens and lists its entries, such as "配电系统". But tapping a node does not hand the choice back to the facility screen, because the tree list only knows how to report to the risk point's picker. Picking any node from the pollution facility's picker should close it and fill the facility type field with the node's name, for example "配电箱". Risk-point selection must behave as it does today. Both pickers should be able to share the same tree list.

The tree adapter shows five levels of relation nodes as one flat list. Each returnLevelN method builds a RelationVO with the node's id and name, a slash-joined bindName from the root down to the node, and the level number. Each one then ends the same way: it casts mContext to SelectRelationActivity and calls returnSelectedRelation. The class comment even says that any other host context throws ClassCastException. The pollution facility picker is also named SelectRelationActivity, but it lives in the ui.project.manage.pollution package. It is a different class that probably reuses this adapter, so a tap there fails at the cast. In the levels 3 and 4 handlers the cast sits inside a try that catches Exception and only prints the stack trace. Those taps probably just do nothing.

The pollution picker receives a result through returnSelected, not returnSelectedRelation. So the adapter has to tell the two hosts apart. A cleaner design would be a small callback interface that both activities implement. But that means changing both activities, while the adapter already depends on the risk-point activity directly. For now I will add one private helper, returnSelectedRelation(RelationVO). It checks whether mContext is an instance of the pollution SelectRelationActivity and calls returnSelected on it. Otherwise it keeps the existing cast to the risk-point activity. The pollution class gets a fully qualified name so it does not clash with the imported risk-point class of the same simple name. All five returnLevelN methods then call the helper instead of casting inline. Their bindName and level logic stays as it is.

On edge cases: the fallback branch still casts without checking. A third, unknown host would fail exactly as before, which is no worse than the current behaviour. The helper tests for the pollution activity first, so the risk-point path keeps the same cast and call it always had. Every level now goes through one place, so a fix made there reaches all five. I also need to rewrite the class comment. It should say that the result goes to whichever picker shows the list, either the risk point's or the pollution facility's, and no longer warn about the cast failing.

Outside this file, I still need to confirm that the pollution SelectRelationActivity has a returnSelected method taking a RelationVO. It should finish with a result that the facility screen turns into the tvFacilityTypeSid text. If that method is missing or takes a different type, it has to be added or adjusted too.

The jobs test should cover the whole round trip. From the facility screen, tap tvFacilityTypeSid and wait for the picker to list "配电系统". Tap that row and wait for "配电箱" to appear. Tap it, go back to the facility screen, and assert that tvFacilityTypeSid reads "配电箱". That pins down both the dispatch to the pollution host and the way the result is used. The existing relation and parts steps keep checking that the risk-point path still works.